The shared progress state for the game uses names that say nothing about what they hold. The four upgrade levels, the "screen left before the battle" value, the two statistics counters and the per-frame item timer routine have placeholder-style names. Anyone reading the shop, wash or save code has to go back to comments to learn that one field is the soap upgrade and another counts rounds played. Each field should be named for what it means, so the shop, sink and tests read plainly. Behaviour and the stored save data must not change.

GameProgress is a bag of public static fields that the rest of the game reads and writes directly. The comments say what they are. levelA through levelD are the hand-item, soap, queue-slot and stack-speed upgrades. battleState is the screen left when BattleScene was built. statD and statE are rounds played and items found. skipTrack runs once per sink frame and counts down the frames left on the extra, soap and clean items. None of that shows at the call sites. beginStage sets handItemCount from levelA and bumps statD, and addItem bumps statE. In the shop, each upgrade case does an index into a LevelTable array and then increments a lettered field.

I plan a plain rename to handItemLevel, soapLevel, queueLevel, stackLevel, previousScreen, roundsPlayed, itemsFound and countDownItems. I considered folding the four upgrade levels into an array indexed by the shop's cursor state, 200 to 203. That would make the switch in ManageScreen shorter. But it changes the shape of the data, not just its names, and it reads worse in beginStage and the wash code, which each want one specific upgrade. Getters would add indirection to a codebase that uses direct static access everywhere. Named fields keep every access pattern as it is.

The save format is the edge that matters. saveProgress writes the fields with writeByte, writeInt and writeBoolean in a fixed order, and load reads them back in that order. The record is positional, so names never reach storage. I must keep the order exactly: level, visits, money, the four upgrade levels in hand-item, soap, queue, stack order, the goal flags, resumePending, then bestEarning, bestCombo, totalDishes, rounds played and items found. If I keep that order, existing saves load into the right fields. The new-game reset must also zero the same fields under their new names, so a fresh game still starts with no upgrades and empty statistics.

The callers have to follow. ManageScreen's purchase switch and the pip drawing loop read the upgrade levels. The tests in ManageTest and WashTest set and assert them, and one also checks battleState after entering a battle. The LevelTable arrays the shop indexes are probably just as misleading. THRESHOLDS is used as the hand-item price, TIME_LIMITS as the soap price, and TARGET_SCORES as the challenge fee. WashTest also reads SCORE_STEPS as soap uses and LEVEL_IDS as queue slots. I want those renamed for their use in the same pass, or the shop code will stay half-readable. Whatever calls skipTrack from the sink loop needs the new method name. I still need to search the project for every remaining reference, since these are public statics used widely.

This is a pure rename, so behaviour should be identical, and the existing tests are the main guard. They still need the name updates. The checks that matter are these: an upgrade bought with exactly enough money raises the hand-item level to 1, and that value survives a load. A round started with set upgrade levels gives the expected hand-item count, queue slots, stack bar step and soap refill. Entering a battle from the shop records 66 as the previous screen.

I would also like a direct round-trip check. Set every field to a distinct value, save, clear the fields, load, and compare. That pins the write and read order, so a later edit to one side cannot quietly shift the soap level into the queue slot.